The DI factory classes, InterstitialDisplayProvider among them, import dagger.internal.Factory and javax.inject.Provider under the one-letter aliases c and a. Constructor parameters then read as a<Loader>, and the supertype reads as c<ZenmeViaAdController?>. That makes each file hard to read and review. The types should appear under their real names across these factory providers, with no change in behaviour.

In InterstitialDisplayProvider, each of the five injected dependencies is typed as a<…>, and the class implements c<ZenmeViaAdController?>. The only link between a and javax.inject.Provider, or between c and dagger.internal.Factory, is the alias import at the top of the file. The reason for these aliases is unclear. They add nothing, and anyone reading the constructor has to translate them in their head. The sibling factories, such as BannerControllerProvider, MrecControllerProvider, InterstitialControllerProvider, AdAdapterFactorySetProvider, BannerDisplayPresenterProvider and ZenmeViaSelectorProvider, use the same pattern. I want them all consistent, so I am doing the same cleanup in each.

The fix is to drop the `as` clauses and write Provider and Factory wherever a and c appeared. Nothing else changes: the parameter names, generic arguments, the nullable ZenmeViaAdController? type argument and the resolution order stay as they are. I should check for any other use of a or c in the body of each file, because after the rename those names no longer resolve. I also need to make sure no local name clashes with Provider or Factory. No behavioural test is needed. Successful compilation, plus the existing construction tests if there are any, should confirm the factories still build the same objects.